Code that returns or passes Kotlin's unit value reaches it through `X3.n_2.a`, a field whose name is unclear. The wanted outcome is for these lambdas to use Kotlin's standard `Unit.INSTANCE`. The meaning is then obvious, and the code stops depending on that odd holder.

In `ImportUrisSuspend`, `e` builds the lambda through `k` and stores `X3.n_2.a` in a local typed `kotlin.Unit`. It passes that value to `m` and returns it. The end of `m`, after the import loop with its "Import Failed" handler, also returns `X3.n_2.a`. The local is already declared as `kotlin.Unit`, so that field is presumably the unit singleton. Writing `Unit.INSTANCE` says the same thing directly. I import `kotlin.Unit` rather than fully qualifying each use.

The same pattern recurs across many composable and action lambdas. Some import `X3.n_2` outright, so I swap that import for `kotlin.Unit`. Another file, which does not import `X3.n_2`, imports `m0.n_2`, and I must not break that import. I replace every reference to keep things consistent. Whether `X3.n_2` is used anywhere else still needs a check before it could go. Behaviour should not change. Compiling, plus a test that the import lambda still returns `Unit.INSTANCE`, covers it.